The customer's overdue and due balances come back as float, so sums of pending invoice balances lose precision and larger amounts can show wrong cents on screens. Amounts should keep the full precision the database sum returns.

Today getDueAmount sums balanceAmount from tblPendingInvoices through BaseDA.dbl, which already yields a double, and then casts it to float. getOverdueAmount in CustomerDA hands off to KPIDA.getOverdueAmount, which also returns float. A float holds only about seven significant digits, so a balance in the hundreds of thousands or more can be off by cents once it is rounded and shown. The cause is the narrowing in the return types, not the query. So I widen both CustomerDA methods and KPIDA.getOverdueAmount to double rather than rounding at the display end, which would only hide the loss.

Callers that store these results in float variables or pass them to float parameters will stop compiling, or will quietly narrow again. I still need to find each one and carry the double through. A test should pin a pending balance whose cents a float cannot hold exactly, and check that the figure a home screen shows matches the database sum.